The frame and sticker adapters spell their click-listener names wrongly ("onClickListner", "posotion"). In the frame adapter the misspelled name is a public field, so the typo leaks into any code that touches it, and it is inconsistent with the sticker adapter's correctly spelled field. The names should be spelled correctly, with no change in click behaviour.

Right now FrameAdapter keeps its listener in a public field named onClickListner. setClick takes a parameter of the same misspelled name and stores it only when it is non-null. The holder's click handler calls onClickFrame with getAdapterPosition() and then starts the bounce animation. The interface parameter is spelled posotion. None of this is a logic fault, only spelling, but the field is public. StickerAdapter already names its field onClickListener, so the two adapters don't match. I'll rename the field, the setClick parameter and the interface parameter. setClick keeps its null check and the handler keeps forwarding the position unchanged. Renaming the interface parameter doesn't affect implementers. I won't keep the old field as an alias, because setClick would write only one of the two names and the other could go stale.

Because the field is public, anything that reads or assigns onClickListner directly will stop compiling. I still need to search the project for it and update those uses. StickerAdapter gets the same parameter cleanup, and I'll drop its redundant ImageView cast from findViewById while I'm there. A test should confirm that a listener registered through setClick gets the clicked position, and that passing null leaves the earlier listener in place.